The update confirm callback keeps a boolean named `force`, but all it decides is whether to install an apk that is already at the fixed download path or to start a new update. The name misleads readers, so it should say what it actually means.

Today `UpdateConfirmCallback` stores `force` from its constructor. On confirm, after the toast, it installs `AppConstants.DOWNLOAD_PATH + "video-install.apk"` through `ApkInstaller.install` when the flag is true. Otherwise it takes the path that starts the update. The comment calls this a "forced update", but the branch has nothing to do with forcing. It only asks whether the apk is already on disk. I rename the field and the constructor parameter to `apkDownloaded` and rewrite the comment to say that an already-downloaded apk is installed from the fixed path. Behaviour stays exactly the same.

Callers pass the boolean by position, so the constructor calls probably need no edit. I should still check each call site to confirm the value it passes really means "apk downloaded" and not a forced-update flag. This is part of a wider naming cleanup that also touches `adService`, `isM3u8` and `error`. A test, if one exists, should check that true installs from the fixed path and false takes the update path.